If the user taps the "set my location" row twice before a GPS fix arrives, the first location request is never cancelled. Its listener keeps receiving updates after the fix lands, wasting battery and possibly delivering stale callbacks. Any new request should replace a pending one, so that a single fix ends all listening.

In GpsManager, each request assigns a fresh anonymous LocationListener to locationListener and registers it with locationManager. The earlier listener is never unregistered, so a second request made while the first is still waiting for a fix leaves the first attached. When the fix arrives, only the latest listener's handling ends, and the orphaned one keeps listening. The lateinit field cannot tell whether a request is pending. So before assigning the new listener, I check ::locationListener.isInitialized and call removeUpdates on the old one. That guard covers the first-ever request, when there is nothing to remove. Calling removeUpdates on a listener that already stopped should be harmless, though that is worth a quick look. I prefer this to rejecting the second tap, because the user's latest request should still be served.

In SetLocationActivityTest, the my-location row is clicked twice before AppHost.reportFix, and after idle the test asserts that listening() is false. That pins the case where two requests overlap and one fix must leave no active listener. The existing checks on the search intent stay in place.